The first screen initializes ads through the wrapper classes AdsSdk, InitializationListener and InitializationStatus in the ads and initialization packages. It should initialize the Google Mobile Ads SDK directly, using that SDK's own entry point and listener. This keeps the screen consistent with the rest of the app, which is moving to the real library APIs.

Right now, when check is true, FirstScreen calls AdsSdk.initialize(this, ...) with an anonymous InitializationListener. Its onComplete(InitializationStatus) callback has an empty body. I want to call MobileAds.initialize instead, with an OnInitializationCompleteListener. That listener's callback is onInitializationComplete, and it takes com.google.android.gms.ads.initialization.InitializationStatus. The three imports need to switch to match. Since the callback body is empty, there is no behaviour inside it that I have to carry over.

The billing code in LockScreen is being moved the same way, from oddly named billing types to BillingClient, BillingResult and listener classes like ConsumeResponseListener. So I'm doing this as a one-to-one swap rather than keeping a local adapter. I still need to check whether anything else in the project references the ads or initialization packages, and whether the Mobile Ads dependency and app ID are already configured. If they aren't, the build or startup will probably fail. A test should confirm the app compiles and that the first screen starts without a crash when check is true.